The MSB card wrapper (check balance, register, link card, set and confirm the transaction password, transaction history) returns its calls as `i_2<ServiceResult>`. `i_2` is an unclearly named type from an unclearly named package. Anyone writing or reading callers can't tell what contract that type offers or which library it belongs to. The service interface these methods delegate to is moving to standard RxJava and Retrofit types. This wrapper needs to expose the same standard reactive type so callers can use the usual scheduling and subscription tools. Request behaviour must not change, including the explicit company code on every call.

Each public method in `MsbApiService` passes straight through. It forwards a parameter object and a `companyCode` string to the matching method on `service` and returns the result unchanged as `i_2<ServiceResult>`. The class comment says `companyCode` travels with every call, separately from the CompanyCode header the base client adds after login. There is no logic here beyond that delegation.

The underlying service declarations are switching their return type to `io.reactivex.Observable<ServiceResult>` and their annotations to `retrofit2.http`. Once that happens, these wrappers no longer compile against `i_2`, so their return types must follow. I could keep `i_2` and convert at this boundary, but that would add an adapter to eight one-line methods for no benefit. Callers such as the MSB link-card presenter are already moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, so they expect a plain `Observable` anyway. The simplest consistent move is to swap the import and every signature to `Observable`.

Some things deliberately stay as they are. Method names, parameter types, the forwarded `companyCode` argument and the delegate each method calls all remain unchanged. The only edge is making sure no method is left on the old type, since a single leftover would break the build or force a cast.

Outside this class, every caller that subscribes to these methods has to move off the old scheduler and observer helpers. The presenter override of `onResult` on a `DisposableObserver` still needs a look to confirm it compiles and is actually invoked. The Retrofit builder probably also needs an RxJava 2 call adapter registered, or these `Observable` returns won't be produced at runtime. That is worth checking in the base client.

A test should mock the service and, for each wrapper method, assert two things. First, it calls the expected delegate with the same parameter object and `companyCode`. Second, it returns the exact `Observable` the delegate produced. Beyond that, a subscribe-and-receive check on one call would confirm the call adapter is wired.